TagLayout sometimes lays tags out wrongly. When a row is started because a tag wraps before the first row has been opened, later tags that fit can start a separate row list anyway. The final row's size can also be left out of the measured size. Rows and wrap_content size should match the content.

In onMeasure, a child that must wrap starts a new row: it resets lineWidth, creates a fresh childView list and adds it to mChildViews. The fitting branch opens the first row only once per pass, guarded by mIsOnceInitOnMeasure, which is reset at the end of onMeasure. The wrap branch never sets that flag, though. So if the first row comes from the wrap branch, the next fitting child still looks like the first and opens another list. That splits one visual row in two. I set mIsOnceInitOnMeasure in the wrap branch too, so any row opened there counts.

The final row is folded into resultWidth and resultHeight only when i == childCount - 1. If the loop skips that last index early (probably for gone or otherwise skipped children), the last row's width and height are never added. I close the row once after the loop instead. With no children, lineWidth and lineHeight probably stay 0, so nothing extra is added.

Tests should cover these cases. When the first tag wraps, the row grouping in mChildViews should be correct. When the last child is skipped, the wrap_content height should still include the final row.